ModelUtils offers the same few helpers under several unrelated names. Turning a filled leader list into a stored score map, and rebuilding leaders from that map, are spelled one way in Artist and another way in City. Dropping invalid entries from a list goes by four names. One name is even used both to rebuild leaders and to filter with a validator. Anyone reading a model cannot tell which helper does what. Each of these operations should have one descriptive name that every caller uses, and the behaviour should stay exactly as it is.

In Artist, the fill path runs reMapSongLeaderBoard on the friend and global tracks and converts each list to a map with ModelUtils.toLeaderBoard. The fan lists go through BaseLeaderboards.fillItemLeaders first and are then converted the same way. The build path creates a fresh ArtistLeaderBoards. It turns each stored map back into leader lists with ModelUtils.fromLeaderBoard, using BaseUserModel and User for fans and ItunesMusicModel and ItunesMusic for songs. The logic is fine. The trouble is the vocabulary. City does the same two conversions through helpers whose names are unclear (vegetablecookingoils, wheatbiscuit). MessageablesResponse also calls wheatbiscuit with a Validator to filter a list, so one name covers two unrelated jobs. Other responses prune invalid entries through normalizeList, saki or pruneInvalidModels.

I want one name per operation: toScoreMap for list to map, buildLeaders for map to leaders, and removeInvalid for pruning. In Artist that means four toLeaderBoard calls and four fromLeaderBoard calls change, with the arguments left alone. I could keep the old names as thin delegating aliases, but then readers still meet several spellings and the overloaded name stays ambiguous. Renaming every caller is the cleaner fix.

The risk is that the helpers I fold together are not actually identical. Before I point Artist at toScoreMap and buildLeaders, I need to confirm they behave the same as toLeaderBoard and fromLeaderBoard did. That covers null or empty lists, entries whose item is missing after filling, and how ordering and scores come back from the map. The same check applies to each pruning variant before it collapses into removeInvalid, including the overload that takes a Validator. Every remaining caller of the old names, and the old methods in ModelUtils itself, still need a look so that nothing refers to a name that is gone.

A test should pin down a round trip for Artist: fill the leaderboards, build them back, and get the same fans and songs with the same scores, for friend and global lists alike. Empty and null lists should survive that round trip. The removeInvalid paths need a test that invalid entries are dropped and valid ones kept in order, both with and without a validator.